The coin balance can end up wrong when animations overlap. If a spend happens while the count is still animating, or the spend's animation is cancelled, the deduction can be lost or applied from a stale starting number. Coins still pending from a reward can also vanish when a new burst starts. Separately, the burst without a target appears offset instead of at the container's centre. Spends must always stick, pending coins must never be dropped, and the burst should start where intended.

Right now decreaseCoins starts from coinCount and animates to coinCount - amount, but coinCount and the stored value change only when that run ends uncanceled. If another count run cancels it, the spend disappears. If a count run is already going, the new run starts from coinCount, not from what is on screen, so the text jumps, and the cancelled run never commits its own end value. The two burst methods also set collectedCoins to 0 when they start, so any coins collected but not yet in coinCount are thrown away.

I'll make the spend update the balance at once. If countAnimator is running, I read its animated value as the visual start and cancel it. Then I subtract the amount from coinCount and animate toward coinCount + collectedCoins, so pending coins stay in the target. Both burst methods will add collectedCoins into coinCount before clearing it. The count run's end handler already sets coinCount = endValue, and endValue can now include collectedCoins, so it also has to clear collectedCoins to avoid counting it twice. I could instead queue the spend until the running animation finishes, but that ties correctness to timing. Committing at call time is simpler and survives cancellation.

The default burst origin adds container.getX()/getY() on top of its centre. The coin views are probably placed relative to the container, so that adds the offset twice. I'll use only the width and height fractions. I still need to check how the coin views are added to the container.

Tests should cover a spend that cancels a running increase, a second spend before the first one ends, a burst that starts while coins are pending, and the default burst origin.